The test classes' KDoc comments open with tracker labels like "Issue 13, job 1:" or "Issue 40:". These mean nothing to someone reading the code and will go stale. The comments should describe only the behaviour each test covers, so they still make sense without the planning notes.

In this file, ReminderJobTest's class KDoc opens with "Issue 13, job 1:". The comment on aHabitReminderIsSetOnTheHabitsDays opens with "Issue 40:". After those prefixes, each comment already says what is tested. The class comment covers picking the evening reminder time, the alarm and AlarmReceiver, and BootReceiver after a reboot. The method comment covers a days habit whose reminder time has already passed today. So I only need to drop the prefix and capitalise the first word that remains. The KDoc layout and the rest of the wording stay as they are.

The same prefix runs through many other test files: login, deep links, widgets, billing, the settings hub and others. I'll strip it everywhere in one pass so no class keeps the old style. There are edge cases where a test refers to another test by name. DiaryJobsTest's first job and LoginJobsTest's logout are examples. Those references should stay, because they point to code rather than to tickets. Nothing changes at runtime, so no test needs to check this. Compiling the test sources is enough.